Across the codebase, RxJava's Observable is imported under the unclear alias m_2, so presenters, widgets, activities and DAOs call m_2.just(...) or return m_2<...>. Readers cannot tell what m_2 is without checking the imports. The wanted outcome is that every usage refers to Observable by its real name, with behaviour unchanged.

Right now NewFocusPresenter imports io.reactivex.Observable as m_2. In addFocus, selectFocusDetailById and updateFocus it starts each chain with m_2.just(""). The emitted value is ignored, and the chain only exists so that the database call in map runs inside the stream. The alias carries no meaning. The same pattern shows up in many other classes: presenters, widgets, activities, and a Room DAO whose return type is written as m_2<List<DreamTb>>. Nothing in the import lists I'm looking at defines a different Observable that the alias would need to avoid clashing with.

I'll drop the alias and use the plain import io.reactivex.Observable, replacing every m_2 reference with Observable. This is a pure rename, so the chains, the schedulers and the DbAddTool, DbSelectTool and DbUpdateTool calls keep working as before. The alias is local to each file, so every file using it can change on its own. Any m_2 left behind in a file whose alias import is dropped, or a file that later imports another Observable type, will fail to compile, so a project-wide search for m_2 is how I confirm nothing is missed. Tests don't need to change. A clean build and the existing presenter behaviour are enough to show that nothing moved.